In the institution list, recycled rows can show the wrong state. After a rejected application scrolls past, other rows keep its hidden verify row and visible status description. Each row should show only its own item's status, whatever it showed before.

Right now onBindViewHolder sets the country icon and company name, then relies on the when over bean.applicationStatus to set the status text, colour and icon. Only the rejected branch touches visibility: it hides rlCompanyVertifyStatus and shows ivCompanyStatusDes. No other branch resets them. Once a holder has bound a rejected item and is then reused for another status, the verify row stays gone and the description stays visible. The comment in that branch even says the other branches never reset these views.

I'd rather set the defaults once before the when than add resets to every branch. That way every current and future status starts from a known state, and the rejected branch still overrides. I also make holder.itemView visible, in case other code hides it. The stale comment has to be updated to say the other statuses keep the defaults. A test should bind a rejected item and then a different status to the same holder, and check that the verify row is visible and the description is gone.